The text-message codes the test server sends can only be read by the registration test, which captures the console itself during each test. The forgotten-password flow also needs those codes, and it would otherwise have to copy the same console-capture and regex logic. Every test that goes through a phone-code flow should be able to read the code sent to a given number the same way. Capturing should not hide the server's output from the normal console, and when a number gets several codes, the most recent one should be used.

Right now RegisterTest swaps System.out for a PrintStream over its own ByteArrayOutputStream in openRegistration and puts it back in restoreConsole. askCode clicks the get-code button, waits until SPUtils has a non-empty sessionId, and then runs a "SMS to <mobile>: your code is (\d{6})" pattern over the captured text, taking the first match. This has three problems. It only works inside this one class. While a test runs, anything printed goes nowhere visible. And with the first match, a second code sent to the same number would be missed.

I plan to move the capture into AppTestBase. It should be installed once, at the point where the shared CoachServer is first started, because the server lives across tests and the capture has to live as long as it does. The wrapper stream passes every byte through to the old System.out and also writes it into a static buffer, synchronized because the server writes from its own threads. A protected static smsCode(mobile) reads the buffer under the same lock and returns the last match, or null if there is none. The buffer then holds output from every test, so "last match" is the right rule.

RegisterTest then drops its @After, the stream fields and the regex imports, and askCode just returns smsCode(mobile). The final modifier on mobile is not needed, since the anonymous Callable does not capture it. The new forgot-password test uses the same helper. Tests should pin down that the code read lets the user register or reset the password, and that a wrong code is rejected.